On the bind-inviter screen the two inviter-type options do not behave like a proper choice. Tapping either row flips the selection, so tapping the already-selected row deselects it, and the request sent to bindInviter always carries type "1" whatever the user picked. Tapping the first row should select the first type and tapping the second should select the second, with the checkmark icons matching. The submitted type should reflect the choice. Also, a reply that parses to nothing currently crashes the screen. It should be ignored instead.

Right now setType() just negates isType2 and updates the two ImageViews from it, and both ll_item1 and ll_item2 call it. Each tap therefore toggles, regardless of which row was tapped, so tapping the selected row moves the selection to the other one. The icon mapping is also inverted relative to what the field name suggests: when isType2 is true, mIvItem1 gets xuanzhong_1 (selected). Separately, postAttentionUser hardcodes "type" to "1", so the field has no effect on the request at all.

I'll make setType take the target state explicitly: ll_item1 passes false and ll_item2 passes true. The icons then follow directly: item2 is selected when isType2 is true, item1 otherwise. Clicks become idempotent and the state can't drift from what's on screen. I prefer this over keeping the toggle and guarding it with a "skip if already selected" check, because that keeps two sources of truth. The request then sends "2" when isType2 is set and "1" otherwise. isType2 defaults to false, so the initial state means type 1. That probably needs to match the layout's default icons, which I still need to check.

In the response handler, Gson can return null for an empty or "null" body, and bean.getRst() would then throw. I'll return early when bean is null. A test should check that repeated taps on the same row keep it selected, that each row's tap sets the matching icons, and that the posted type is "1" or "2" accordingly.